The crash handler stores the previous uncaught-exception handler in a field and getter named as if they held an exception, mDefaultException and getDefaultException. The name misleads anyone reading the crash path. It should say it is the default handler, with no change in behaviour.

CrashExceptionHandler takes the thread's existing Thread.UncaughtExceptionHandler in its constructor and keeps it in mDefaultException. It exposes that value through getDefaultException(). CrashReporter.handleCrash checks the value for null and delegates uncaughtException to it. Otherwise it takes its kill-and-restart branch. The object is a handler, not an exception, so "Exception" in the name is wrong. I rename the field to mDefaultHandler and the getter to getDefaultHandler().

This is a pure rename, so the only other work is updating callers. CrashReporter.handleCrash uses the getter twice, once in the null check and once in the delegation, and both must change together or it won't compile. The rest of the project still needs a search for other callers of getDefaultException. I'm doing similar naming cleanups nearby, such as configTimes to flushInterval and userTime to totalTime, which also change no logic. Since behaviour stays the same, existing tests only need to keep passing: delegation when a default handler exists, and the fallback branch when it is null.